Saving images in ImageUtils can silently destroy or misreport files. saveBitmap deletes the existing file before writing, so if compression or writing fails, the original image is gone or left truncated. The caller gets no error, and the EXIF rotation fix swallows any failure without a trace. A related save path also keeps reporting its output location after the file could not be opened. A failed save should leave the original file intact, report the failure to callers, and be logged, not ignored.

Today saveBitmap opens a File at the target path. If one exists it deletes and recreates it, then streams a JPEG at quality 100 into it. The boolean returned by bm.compress is ignored, and a FileNotFoundException is only printed. So a failed or partial write leaves an empty or corrupt file where the good image used to be, and the method still returns normally even though it declares IOException. The rotation routine rewrites the file in place through saveBitmap inside an empty catch, so a failure there damages the user's photo with nothing logged.

I'll write to a sibling file, the path plus ".tmp", and clear any leftover temp file first. I'll keep the compress result, and only when it is true do I rename the temp file onto the real path. If compress failed, the stream could not be opened, or renameTo returns false, I delete the temp file and throw IOException naming the path. The original is then untouched until a complete file exists. I'm relying on the rename replacing an existing target, which probably holds on the device filesystem but is worth confirming. In the rotation routine I'll print the stack trace instead of swallowing it, and the comment should say the original survives. In the earlier method that compresses to PNG, a FileNotFoundException should set newPath to null, so it probably stops handing back a path that was never written. Its callers need a look for null handling.

Tests should pin that a failing compress leaves the original bytes intact, throws IOException, and leaves no ".tmp" file. A successful save should replace the target, and rotation should keep the original on failure.